The CommandDispatch wrapper declares `find`, `findWith` and `run` as returning `Comment`. Each of them actually builds and returns a browser-view proxy. Callers therefore get an object typed as a comment when it is really a browser view, and they cannot reach the view's own methods without casting. These three methods should be typed as returning a browser view.

Right now `find(BStr)`, `findWith(BStr, Variant)` and `run(Variant)` each create a `BrowserViewProxy` named `result`, yet the signatures declare `com.evnorex.ole.automation.Comment`. The declared return type does not match the object the methods create. Callers end up holding something labelled a comment that is really a browser view. Casting at every call site would hide the problem rather than fix it. The return type should be `com.evnorex.ole.automation2.BrowserView`, and the `Comment` import should be replaced with that one.

The methods carry `@Override`, so the interface CommandDispatch implements must declare the same return type or a supertype of it. That interface probably needs the same edit in step, and I still need to check it. Other wrappers are getting similar type and name corrections at the same time, so this belongs to a broader cleanup. I also need to check that `BrowserViewProxy` really implements `BrowserView`, and that no other code in this file still needs `Comment`. A test should call each of the three methods and check that the object returned is a `BrowserView`. It should also confirm the project still compiles against the interface.